When a text query returns a row whose column holds SQL NULL, reading that column fails. This happens with both property access and index access, for example Price on a Goods row with no price. A NULL column should read back as an empty value (null) through either access path, not break the query. Rows with missing values are common, so this matters.

Today TreeSqlRowWrapper.getColumnValue, the generated property accessor's getFrom, and DynamicPropertiesMetaObject.indexGet are all declared to return a non-null Any. The values come from receiver.row keyed by the column name, and a NULL cell probably yields null there. Under Kotlin's non-null return type that ends in a NullPointerException or a similar failure rather than a null reaching BSL. The fix I prefer is to make those signatures return Any? so the null passes through unchanged. Substituting a placeholder value would hide the NULL and behave differently from other null-returning accessors. The callers of these functions and any overridden interfaces still need a look to confirm they accept a nullable result.

The unknown-column check in getColumnValue has to stay ahead of the lookup. That way a missing name still raises QueryBslException, while a present column with a NULL value returns null. In TextQueryTest I'll insert a Goods row with only a Name and select it with WHERE Price IS NULL. Then I'll assert that both property(salt, "Price") and rowMetaObject.indexGet(salt, "Price", process) return null. The existing "Weight" assertion keeps covering the unknown-column error.